The menu click listener still calls a null-check helper by the unclear name `e` on a class from a bare `intrinsics` package, not on the standard Kotlin runtime class. The neighbouring pager adapters and search collectors are moving to the real Kotlin runtime types. This listener should do the same so the code builds against the standard library, reads plainly, and keeps its current null checks.

In `onMenuItemClick`, the switch casts `this.fragment` to a specific fragment. For `case 0` it is `ServicesFragment`, and the code turns search on through the view model's `searchActiveState` and visibility flows. The `default` branch uses `SelvaLiaFragment` and navigates to `MfcScreen.About.INSTANCE`, returning true. Each branch first calls `Intrinsics.e` on the fragment (named "this$0") and on the menu item (named "it"). The call sites suggest `e` is a parameter null check, but the name says nothing, and the `intrinsics` package is not the Kotlin runtime. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same names. I keep the checks rather than drop them or keep a local wrapper, so a null still fails early with the parameter name and the listener matches the other files in this set. I still need to confirm that `e` really was a plain null-parameter check, so behaviour does not shift. It is also worth knowing that `checkNotNullParameter` throws a NullPointerException in current Kotlin versions.

Other classes still importing the `intrinsics` package need a look before that package can go. A test should check three things. A null menu item fails with "it" in the message. `case 0` leaves both search flows true. The default branch navigates to About and returns true.